The static readers in SafeParcelReader have names that say nothing about what they do: `super_`, `throw__3`, `final__2`, `short_`, `continue_`, `this_` and so on. Every Parcelable creator that decodes a safe-parcel object calls these readers field by field, so those creators are very hard to review or change. The class's own doc comments even point readers to the unclear names. I want every reader, public and private, renamed after the value it reads or the check it makes, and every caller and comment updated to match. Parsing behaviour must not change at all.

Here is what the class does today. `throw__3` reads the field header int. `throw__2` masks out the low 16 bits as the field id. `super_` gets the size: it comes from the high 16 bits, or from a following int when those bits are all set. Fixed-width readers such as `default_`, `continue_`, `float_` and `this_` go through the private `throw__6`, which rejects any size other than the exact width, including 0. The nullable readers `static_`, `synchronized_` and `volatile_` return null for size 0 and otherwise call `throw__7` to require the exact width. Variable-length readers note the start position and jump to start plus the declared size. `final__2` checks for id 20293 and otherwise throws a ParseException starting "Expected object header. Got 0x"; on success it returns the block end. `else_` compares the final position against that end, and `catch_` skips an unknown field by its declared size.

None of that shows in the names. The names are keyword-like tokens with trailing underscores and numeric suffixes, and their meaning is unclear. A creator's loop reads as `short_`, `continue_`, `this_`, so a reviewer cannot tell a string field from a long or a boolean without opening this class. The Javadoc makes it worse because it tells the reader to look at "the header int read by throw__3" and "the end returned by final__2".

I'll rename rather than add readable wrappers beside the old names. Wrappers would double the public surface and leave two ways to call each reader, and the unclear names would stay in every caller I don't touch. A straight rename lets the compiler find every call site. I'll follow one convention throughout. `read*` is for primitives, boxed primitives and IBinder (`readInt`, `readLong`, `readBoolean`, `readFloat`, `readFloatObject`, `readLongObject`, `readDoubleObject`, `readIBinder`). `create*` is for readers that build a new object and return null on size 0 (`createString`, `createStringArray`, `createStringList`, `createIntegerList`, `createByteArray`, `createBundle`, `createParcelable`, `createTypedArray`, `createTypedList`). The helpers become `readHeader`, `getFieldId`, `readSize`, `skipUnknownField`, `validateObjectHeader` and `ensureAtEnd`. The two private size checks need distinct names because one reads the size itself and the other is handed it, so they become `readAndCheckSize` and `checkSize`.

The main risk is mapping a name to the wrong body. `float_` and `static_` both read floats, but only `static_` allows null. `final__2`, `final__3` and `final__4` share a prefix but do unrelated things. `extends__2` and `extends__3` are both list readers but read different element types. I'll assign each name from the method body, not from the old prefix. I'll leave the bodies alone: same masks, same size comparisons, same exception messages and the same seek-past-declared-size behaviour. I'll rewrite the two Javadoc comments to name `readHeader` and `validateObjectHeader`.

All callers have to move at the same time. That includes the creators I know of, such as `cOM5`, `LpT5` and `cOm3`, which call `short_` and `continue_` in their switch loops, and probably other creators in the project. The compiler will flag any I miss, and a project-wide search for the old names will catch any stray references in comments.

The rename shouldn't change behaviour, so tests should pin the existing behaviour. Round-trip a parcel through a creator with every field type present and check each value comes back. Check that a size-0 field gives null for the nullable and `create*` readers. Check that a wrong width is rejected for both fixed-width and nullable fields. Check that an unknown field id is skipped and the following fields still decode, and that a header id other than 20293 throws ParseException. Also check the extended size form, where the high 16 bits are all set and the size follows as its own int.